The pre-Lollipop reveal path runs on a home-grown animation layer: its own animator type, its own listener interface and its own property base class. These duplicate what the NineOldAndroids compat library already offers, and callers that work with standard NineOldAndroids animators and listeners cannot plug into the reveal code. The reveal machinery should instead be built on NineOldAndroids animators, listeners and float properties, with the same behaviour as today. That means the same listener callbacks, the same layer-type switching and the same weak-reference handling, so the legacy reveal keeps working on old API levels.

Today ViewAnimatorRevealAnimator holds a WeakReference<ViewAnimator2>. Each override (start, setDuration, setInterpolator, addListener) dereferences it and does nothing if the animator has been collected. addListener passes a null listener straight through, cast to ViewAnimatorListener so the right overload is chosen. Otherwise it wraps the RevealAnimationListener in a PropertyListenerBridge. All of that is tied to ViewAnimator2 and ViewAnimatorListener, which are the in-house types I want to drop in favour of com.nineoldandroids.animation.Animator and Animator.AnimatorListener.

The clean route is to change the types and keep the logic. The reference becomes WeakReference<Animator>, and the constructor takes an Animator. The null case casts to Animator.AnimatorListener, which is no longer needed to select the overload, since Animator has a single addListener. Animator has start, setDuration, setInterpolator and addListener. One thing I still need to check is that setDuration with an int compiles against NineOldAndroids, where it takes a long and returns an Animator. Widening should cover that, and the unused return value is harmless. I could put an adapter around the library animator, but that keeps the duplicate layer alive for no gain.

The rest follows from this. The bridge, EmptyAnimatorListener, RevealListenerAdapter and LayerTypeListener must implement Animator.AnimatorListener with Animator parameters. RevealAnimations has to build a NineOldAndroids ObjectAnimator.ofFloat on RevealView.REVEAL_RADIUS, so RevealRadiusProperty becomes a FloatProperty and overrides setValue. Whatever calls this constructor probably needs a look too. A test should check that every method is a no-op once the referent is cleared, that a null listener still reaches addListener unwrapped, and that a non-null listener gets start, end, cancel and repeat through the bridge.